The navigation test helper, like other code in the project, refers to helpers under short package names such as internal.Reflection and its classOf call, instead of the real Kotlin runtime entry points. These names probably don't resolve against the actual libraries, so the test can't compile or run. It should use the standard Kotlin runtime API directly.

Right now the helper that builds the test NavController turns Java classes into Kotlin class objects through Reflection.classOf, imported from internal. It does this for each route in routes, for the type name given to DeepLinkBuilder.build, and for the PassViewRoute registration with the "passmate://pass_view" deep link. The matching call in the Kotlin runtime is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and it takes the same Java class argument. So I change the import and rename the three calls. Graph construction, the KeyedComposable keys, and the deep link list all stay as they are.

The same change is going through other files in the same spirit. Launches move to kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and start mode, and list helpers move to CollectionsKt. The launch call sites drop the trailing default-mask argument, and the receiver order changes in drop. In this file I only touch Reflection. The other imports here, such as ListFactory, DefaultTypeMap, KeyedComposable and DeepLinkBuilder, still need a look to see whether they also map onto real library names. Another file drops its util.ListFactory import, which suggests those may need the same treatment. The test should still show that the PassViewRoute deep link resolves to that destination while the plain routes register without deep links. If it compiles and its assertions pass unchanged, the swap kept the behaviour.